The phone tests can only check what appears on the screen. They have no way to confirm what the app actually asked of the in-process platform. For example, they cannot tell which camera, channel and stream it requested, whether it went direct, or whether it closed the stream. Live-view tests need to assert on that traffic, and each test should only see what happened during its own run.

Today the base test class starts the platform once per JVM inside a synchronized block and uses the "platform.started" system property as the guard. Each test then wipes the sdcard directory and starts the phone. The platform's record of what it served is unreachable from tests. I'm assuming Platform exposes a static events list. The platform may have been started from a different test class instance, and possibly a different class loader. So rather than reading Platform.events directly, I stash that list in System.getProperties() next to the started flag. Every test then fetches it back from there into a static platformLog. This needs an unchecked cast.

Isolation matters. I clear the log in startApp before starting the phone, so a test only sees lines from its own run. The platform presumably appends from its server threads. For that reason the contains check in a helper, logged(line), synchronizes on the list itself. The list is probably a synchronized wrapper, and that wrapper locks on itself, but that still needs a look. The clear call sits outside that block, which is fine if the list is self-synchronizing.

Tests should pin exact lines, such as the stream request for CAM0001 on channel 0, the direct request in try mode, and "stream closed" after confirming close.